The section update observer for the network modules screen, and the fragments it works with, refer to their Rx and Leanback dependencies through unclear short names such as b0_2, d_2, a, c and c_3. This makes the row insert, append, replace and remove logic hard to read and review. It also ties the code to those odd names instead of the real libraries. The code should use the actual RxJava and androidx Leanback types and methods. The screen must behave exactly as it does now: rows are added, updated and removed at the same positions, and the selection still moves the same way.

Today `SectionUpdateObserver` extends `b0_2` and holds row adapters typed as `d_2`. For a new section, it reads the adapter for the selected row, adds the section to `temp.modules` at `templateIndex`, and then calls `a(index, item)` on `temp.rowsAdapter`. A "full_bleed" template uses `c_3.size()` as the index, so it goes at the end. Any other template gets a built row at `templateIndex`. If a known section still has content, `Collections.replaceAll` swaps it, and the row's adapter gets `a(s.data, new NoOpKeyInterceptor())`. If a known section is now empty, it is removed from `modules`, and `c(c_3.get(sectionIndex))` drops it from the adapter. From how each is used, these calls are insert at index, size of the backing list, replace items with a diff callback, and remove object. Those match Leanback's `ArrayObjectAdapter`, and `b0_2` matches Rx's `Subscriber`.

The need is readability and correct linking against the real libraries, not a logic fix. Every call can map one to one. Insert becomes `add(int, Object)`. The end index becomes `size()` rather than reaching into the backing list. The item swap becomes `setItems(List, DiffCallback)`. Removal becomes `remove(get(sectionIndex))`. I could add a thin wrapper or alias around the adapter instead, but that keeps a second vocabulary. Using the library types directly lets anyone who knows Leanback read the row handling at once. I keep the control flow, the comments about selection shifting, and the 100 ms note as they are. They describe behaviour that has to stay the same.

There are a few edge cases to check. `ArrayObjectAdapter.size()` should equal the old backing-list size, so full-bleed rows still go at the end and not at `templateIndex`. `remove(get(i))` removes by object, so it takes out the first equal element. That matches what the old call appears to do, but if two row objects compared equal it could remove the wrong one. I'll leave that as it is and not change semantics here. `setItems` expects a `DiffCallback`, so `NoOpKeyInterceptor` has to be compatible with that type. I still need to look at that class.

Other code has to move in step with this. `NetworkModuleFragment.rowsAdapter` becomes `ArrayObjectAdapter`, its `subscription` becomes `Subscription`, and it implements `OnItemViewClickedListener` and `OnItemViewSelectedListener`. `getRowAdapter` probably needs to return `ArrayObjectAdapter` too. `FilteredLiveFragment` and `CatchupGuideFragment` switch to the same Leanback and Rx types. The `EventConstants$LogLevel` import becomes `EventConstants.LogLevel`. The observer's `onNext`/`onError`/`onCompleted` overrides probably need to match `Subscriber`'s real method names, and that needs a look.

A test should pin down behaviour against a real `ArrayObjectAdapter`. A new normal section should land at `templateIndex` in both `modules` and the adapter. A "full_bleed" section should be appended at the end of the adapter. Inserting before the selection should move it down by one. A known section with content should keep its row and have only its items replaced. A section that becomes empty should be removed at the same index from both lists, and a selection after it should move up by one.